Every test session's setup writes into private fields of fastjson and ARouter by reflection. This breaks with a field-not-found error as soon as either library renames those fields. The session setup should work without these internal tweaks, and login and user-info screens should still behave correctly.

Right now the `AppSession` init block does two things by reflection before it configures the API address. It sets fastjson's `TypeUtils.kotlin_metadata` to null and `kotlin_metadata_error` to true, so fastjson treats Kotlin classes as plain beans. It also points `_ARouter.mContext` at the current Robolectric application. Both depend on private names in third-party code, and both run for every session. The lines that follow already deal with ARouter being set up only once per JVM, so resetting `mContext` on its own is probably redundant with that handling. I still need to confirm that it fully covers screens that ARouter starts from a later test's Application.

The fastjson tweak is the riskier one to drop. Its comment warns that Kotlin mode would build `SmsLoginModel`, `UserInfoModel` and similar models through their Parcel constructors rather than the no-arg constructor and setters. I need to check how those models are declared now and how fastjson is configured elsewhere. I am removing both tweaks rather than wrapping them in try/catch, because a silent fallback would hide broken parsing. Tests should pin down that login and user-info responses from the backend server come back with their fields populated. They should also check that ARouter navigation in a second test in the same JVM opens screens under that test's own Application.